The permission card in PermissionComposables depends on opaque helpers for three basic operations. It clips its full-width modifier to a 24-unit rounded shape through `i_2.c` and `g_2.b(24)`. It reads its background colour from a resource id through `u_2.u`. A reader can't tell from the call site what shape is applied or where the colour comes from. The card should keep the same look and click behaviour, but it should be written with standard Compose modifiers and colour lookups, so it is readable and consistent with other screens being cleaned up the same way.

Right now the card builds `cardShape` by passing `modifier.fillMaxWidth(1.0f)` and `g_2.b(24)` into `i_2.c`. From the sibling screens, where `r1.i_2.c(..., A0.g_2.a)` becomes `clip(CircleShape)`, this is most likely a clip to a rounded-corner shape of 24. The colour comes from `u_2.u(composerImpl, 2131099932)` inside a replace group. Elsewhere these same helpers are being replaced by `clip`, `background`, `border`, `alpha`, `RoundedCornerShape` and `Color(LocalContext...getColor(id))`, so this file should follow the same pattern.

I'll write the shape as `fillMaxWidth(1.0f).clip(RoundedCornerShape(24.dp))`. I assume `g_2.b(24)` means 24 dp on every corner, which matches how `g_2.b(cornerRadius)` maps to `RoundedCornerShape(cornerRadius.dp)` in the other files. The colour becomes `Color(composerImpl.consume(LocalContext).getColor(2131099932))`. I'll keep it inside the existing `startReplaceGroup(325919539)`/`endReplaceGroup()` pair so the group structure doesn't move. The resource id stays the same. That lets me drop the imports for `g_2`, `u_2` and `i_2` and add `clip`, `Color`, `LocalContext` and `RoundedCornerShape`.

The rest stays as it is. `y_2.g(cardShape, cardColor, RectangleShape)` and the clickable wrapper with `onClick` are unchanged, as is the 20/18 padding. Converting `y_2.g` to `background` is tempting, but I'll keep this change narrow.

One difference to watch: `getColor` returns the colour for the current theme configuration. I should check that `u_2.u` resolved it the same way, for example in dark mode. A screenshot test should confirm that the card's corner radius, background colour and tap handling are the same as before.